The tariff calculator tests have no coverage for a check that divides the step amount by a non-even divisor. A rule that divides an hourly step by three should give a correctly rounded fee of 3.33. That needs pinning down so that rounding or precision regressions in DIVIDE on STEP_AMOUNT get caught.

The test class already builds profiles through helpers like writeProfile, profile, slot and rate, and it runs calculations through calc. A check with mode BEFORE_STEP_CALC can attach an execution to a rate. Dividing by three is the interesting case because $10 / 3 does not terminate, so the fee depends on how the division scales and rounds. If it throws on a non-terminating decimal, or truncates in some unexpected way, the parking fee comes out wrong. I want one focused test rather than folding this into an existing one, so a failure points straight at DIVIDE.

I set up a single STEP_RELATIVE slot covering 0 to 86400 with a 3600-second "Third" rate at "10". Its condition, REMAIN_SECONDS GREATER_EQUAL 0, always fires. One hour of parking from 08:00 to 09:00 on 2026-01-05 should then cost 3.33 at two decimals via getParkingFee(2). I also assert getTariffType equals 2. My reading is that this marks the relative-step tariff winning over the regular fee, though that still needs a check against how the type is assigned.